In the form view screen, the method that fetches the form detail and also serves as the error-mask reload action is called clearPendingIntent. That name has nothing to do with what it does, which misleads readers. It should carry a name that matches its behaviour.

Right now clearPendingIntent in this activity builds a GetFormDetailRequest, sets the park code from the current user's session and shows the loading mask. onCreate registers it as the loadingMaskView reload listener and then calls it directly. The failure branch for GetFormDetailRequest shows the default error, and its comment says reload runs clearPendingIntent again. No pending intent is touched anywhere in it. The same misleading name shows up in several other activities for unrelated jobs, such as returning a picked date or setting up dialogs, so each one needs a name that says what it actually does.

Here I am renaming it to loadFormDetail and updating the method reference, the direct call in onCreate and the comment in the error branch. This is a pure rename. The method stays private and behaviour does not change, so a test only needs to confirm that the initial load and a reload after an error still send the detail request.